In the trade name details screen, a response that fails to parse leaves the user stuck. Whatever rows were already added stay, the spinner disappears, and no reload button appears. A parse failure should offer a retry, the same way a null response or a failed request already does.

Right now the response handler in TradeNameDetailsFragment hides both progressBar and reloadButton before it looks at the response. When the response is non-null, the parsing runs inside a try block. The catch for JSONException only prints the stack trace, so the screen ends up partly filled with nothing left to retry. The comment above the try even describes this as intended. A null response already makes reloadButton visible in the else branch. The sibling fragments make the reload button visible in their JSONException catches too.

The least invasive fix is to make reloadButton visible inside the catch and reword the comment to match. Clearing the rows already added is another option. I'm leaving them in place, which matches the other fragments, and reloading should probably rebuild the rows anyway, though that still needs a look. A test should feed a response missing "price" and check that the reload button is visible. It should also check that a well-formed response still leaves the button hidden.